The in-app web screen has several rough edges. If storage permission is refused, no camera app exists, or the photo file cannot be created, the page's upload request never gets an answer, so later uploads stop working. Picking from the gallery after an earlier camera attempt can return the old photo. Some camera apps return a result the screen ignores. Web content debugging is on in every build. Page permission requests are granted no matter which site asks. A failed image save can leave its file stream open. Resuming with no URL set crashes. All of these should behave correctly.

The web fragment keeps a pending `uploadMessageArray` callback from the WebView's file chooser and answers it in `onActivityResult`. Today, `showUploadDialog` passes `null` as the denial handler to `runWithPermissions` for both the gallery and camera branches. The camera branch also returns early when `resolveActivity` finds no camera app or when `photoFile` is null. On all of these paths the callback is never invoked. As far as I understand the WebView contract, a chooser callback that is never answered blocks later chooser requests. So I want one small helper that calls `onReceiveValue(null)` and clears the field. I will use it as the denial runnable in both places and call it before each early return. Passing a method reference keeps it short and matches the existing `Runnable` parameter.

The gallery branch has a quieter bug. `photoPath` is a field, and the camera branch sets it to a `file:` URI. If the user takes a photo, then opens the chooser again and picks the gallery, `photoPath` still holds the old path. In `onActivityResult`, a null intent falls back to `photoPath`, so the old photo could be uploaded. Clearing `photoPath` when the gallery option is chosen prevents that. A related case is on the result side. Some camera apps return a non-null intent that has no data. The current check only looks at `intent == null`, so that case skips the `photoPath` fallback. I will widen the condition to also treat a null `getDataString()` as "use the captured photo". When both are null, `results` stays null and the callback still gets answered.

`setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and later. I would rather tie it to the build. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` follows whatever the build variant sets, with no dependency on a generated config class. That needs the `ApplicationInfo` import.

The `onPermissionRequest` handler currently grants every requested resource. The fragment already knows which page it loaded through `url`. I will compare the request's origin host with the host of `Uri.parse(url)`, grant only on a match, and call `deny()` otherwise. I need null checks on `url`, `origin`, and `origin.getHost()`, because origins such as data or file URIs probably have no host. Denying explicitly matters: leaving the request unanswered would likely leave the page waiting. One edge case is a site that moves across subdomains. Exact host equality denies those requests. That is stricter, but it is predictable, and I can relax it later if needed.

In the image-save path, `compress` or `flush` can throw before `close()` runs, which leaves the `FileOutputStream` open. Wrapping those two calls in try/finally closes the stream on failure. The surrounding catch still reports the error as before. Separately, `onResume` calls `url.contains(...)` with no null check. If the fragment resumes before `url` is set, it crashes, so I will add the guard there as well.

For testing, I want to confirm these behaviours. Denying storage permission and then trying to upload again should open the chooser a second time. On a device or emulator without a camera app, choosing the camera should release the chooser. A gallery pick after a camera capture should return the gallery item and not the old photo. A camera app that returns an empty intent should still deliver the captured file. Debugging should be off in release builds and on in debug builds. A permission request from a host other than the loaded page's host should be denied, and a same-host request should be granted. Resuming with a null `url` should not crash.